The data-binding base class `WalkmanListBinding` exposes its views under generic names: `notificationLayout`, `headerBar`, `downloadProgress`, `progressBar` and `actionButton`. These names don't match the view ids the screen code uses, which expects `emptyLayout`, `header`, `progress`, `progressMask` and `topicSelect`. Callers therefore can't reach the views by the names they use. The wanted outcome is that this binding, like the other list screen bindings, exposes its views under names that match the layout ids. Every view must still be bound to the same object as before.

`WalkmanListBinding` declares public final view fields and sets them from constructor arguments in a fixed order: contentView, the NotificationLayout, the HeaderBar, the LessonDownloadProgressView, the YSProgressBar, lessonButton, recyclerView, container and the ImageButton. Five of these carry generic names that don't reflect the layout ids. Code written against the ids would look for `emptyLayout`, `header`, `progress`, `progressMask` and `topicSelect`. The other binding classes are being renamed the same way, for example `header` in CourseSelectBinding and HskCategoryListBinding.

I will rename the five fields and their constructor parameters, and keep the argument order and types exactly as they are. Order is what ties each view to its field, so the concrete subclass that calls this constructor should still pass the same views in the same slots. Apart from _root and contentView, which are both View, every parameter here has a distinct type, so a wrong order among the rest would fail to compile rather than bind the wrong view silently. That lowers the risk, but I still want the positions untouched. One naming trap: `progress` now means the LessonDownloadProgressView and `progressMask` the YSProgressBar, even though other bindings use `progress` for a YSProgressBar. Callers must not mix these up. contentView, lessonButton, recyclerView and container keep their names.

Every reference to the old field names will break. The concrete binding implementation and the activity or fragment that uses this binding probably reference them and need updating, and I still need to check those. A test should inflate the layout and assert that `header`, `emptyLayout`, `progress`, `progressMask` and `topicSelect` are the views with the matching ids, not just non-null.